The generated dependency-injection component does not compile. In every place where a view model needs the user-info repository (the login, main, SMS notification, system setting, test info, user info input and user info screens), the component tries to build it with a fully qualified expression written like a method call on a package path. Java rejects that expression, so the app cannot be built. I want these view models to receive the user-info repository from the application component, the same way their other dependencies already come from it. That way the build succeeds and the screens share one consistent source for user data.

Right now the nested view-model component calls com.dradatro.frame.cgm.ui.repo.UserInfoRepo() in several places: inside injectLoginVM, injectMainVM, injectSmsNotifyVM, injectSystemSettingVM and injectTestInfoVM, and in the factory switch for case 24 (UserInfoInputVM) and case 25 (UserInfoVM). That expression treats a qualified type name as if it were a method invocation, which is not valid Java. It is neither a constructor call (no new) nor a call on any receiver. So every one of these sites is a compile error. The output mixes a type name with a provision method, and I am not sure why it came out that way. Whatever the cause, the outcome is broken source.

The neighbouring lines already show the intended pattern. Other dependencies are obtained through the enclosing component: appComponent.warningDao.get(), appComponent.detectionStandardDao.get(), appComponent.testInfoRepo(). So the right target is a provision method on appComponent, and the call becomes appComponent.UserInfoRepo(). The capitalised method name is unusual next to testInfoRepo(). I still need to check that AppComponent actually declares a method with exactly that spelling, because nothing else will resolve it. I could instead construct the repo inline with new UserInfoRepo(...). That would silently give each view model its own instance and skip whatever scoping the app component applies, so the provision method is the better choice.

All seven call sites have to change together. Fixing only some would still leave the file uncompilable. The other arguments at these sites, such as createRelativesFriendsRepo(), createInfoRepo(), and the DAO providers, are already well-formed, so I leave them alone. Since no other file changes alongside this one, I also need to check that the provision method and any binding it relies on exist on the app side. If UserInfoRepo is meant to be a singleton, the accessor should return a cached instance, and I need to look at that too.

For verification, the first bar is simply that the component compiles. Beyond that, a test should request LoginVM, MainVM and UserInfoVM through the view-model factory and assert that each gets a non-null user-info repository. If the binding is scoped, the test should also check that they receive the same instance.